The contour of a TLcdLonLatHeightBuffer is currently produced by a shared internal 2D buffer-contour helper rather than by the shape itself. I want the 3D lon-lat-height buffer to build its own contour. The contour should follow the axis at the buffer's width on the left and right, with rounded half-circle ends, and a single-point axis should give a full circle. All distances should be geodesic on the buffer's own ellipsoid, and every contour point should keep the height of the axis point it comes from. That way the public 3D shape's outline matches its geodesic, height-aware definition and it no longer depends on a shared 2D utility.

Right now the contour accessor in TLcdLonLatHeightBuffer returns the cached contour if one exists. Otherwise it fills the field by calling BufferContourUtil.createContour(this) and returns it. The comment above that call says the result is computed lazily, kept until invalidate clears it, and that the method is not synchronized. I keep that caching exactly as it is and change only where the points come from. The import of BufferContourUtil then goes away. Whether anything else still uses that helper needs a separate look before anyone touches it.

I'd rather not have a public 3D shape lean on an internal shape2D helper for its outline. A private static createContour inside the class can use exactly what the buffer carries: getEllipsoid(), getAxisPolyline() and getWidth(). Each offset point is computed with ellipsoid.geodesicPointSFCT from an axis point, at an azimuth taken from forwardAzimuth2D. The point then gets the axis point's Z, so heights carry through without extra interpolation. Keeping it in the class also makes the geometry easy to read next to the shape's other code, and two small helpers keep it compact. addPoint appends one offset point. addArc appends the points of a clockwise arc.

The layout works like this. Going forward along the left side, each segment contributes two points, one at each end. At the start point the azimuth is the forward azimuth minus a quarter turn. At the end point it is the back azimuth plus a quarter turn, which is also the left side of the travel direction. Then a half circle goes around the last point. It starts at the travel direction minus a quarter turn and sweeps π clockwise, passing ahead of the axis to the right side. The right side is built with the same formula walking backward. Finally a half circle goes around the first point, from the right side behind the axis back to the left. addArc only adds the interior steps, i from 1 up to aSteps − 1, because the arc's end points are already supplied by the side points. That avoids duplicates where a cap meets a side. Each cap uses CAP_POINT_COUNT steps of 18.

Edge cases. An empty axis returns an empty point list. A single axis point has no azimuth to work from, so I emit one point at azimuth 0 followed by a full 2π arc in twice the cap steps. Its interior points plus that first one close the circle without repeating the start. Two consecutive coincident axis points would make forwardAzimuth2D ill-defined, and that probably deserves a check. At interior vertices each side gets two offset points, one per adjoining segment, joined by a straight edge.

Nearby buffer code in ALinGeoBufferHelper is being adjusted alongside this. Its collinearity check in simplifyPoints now passes ILcdCurve.INTERPOLATION_GEODESIC to isPointOnLineSegment, with a comment that the cartesian topology util treats segments as linear regardless. Those adjustments live in their own files and leave this class's behaviour untouched.

A test should pin down the point counts. For an axis of n ≥ 2 points that is 4(n − 1) side points plus 2 × 17 cap points. A single point gives 36. It should also check that every side point lies at the buffer width from its axis point, geodesically on the given ellipsoid. It should confirm that the left points are on the left of travel. It should confirm that the Z values equal the source axis heights, including on the caps. And it should confirm that after invalidate the contour is rebuilt.